The single-choice and multi-choice segmented button rows have no composable entry points, so they cannot be rendered. Each row should render as Material's segmented button row and show the view's children as its buttons, the way other container components already do.

In AnimationRenderer, the only composable entry points so far are the layout ones. DefaultLayoutComposable, for example, passes its scope and props to the local layout helper. Nothing handles SingleChoiceSegmentedButtonRow or MultiChoiceSegmentedButtonRow, so whatever resolves components by a "…Composable" static method probably finds nothing for them. The same gap is being filled for Badge, MaskView, sliders, progress indicators and Shape, each with the same signature of ContentScope, typed props, Composer and the changed int.

Segmented rows hold their buttons as children, so I route them through ContainerContent.container with the component name, scope, composer and props. Badge and MaskView do the same. I avoid the local layout helper, which is meant for layouts, and Material3Containers.Component, which only records leaf props without any children.

The `changed` parameter stays unused, as it already is in DefaultLayoutComposable. A test should check that each row is recorded under its exact name with its props, and that its child buttons end up inside it.